Two tests in HomeworkAndVideosTest check too little. One confirms the "Unit 3 highlights" text appears but not that the video and the lesson title are actually laid out with a size. The other checks the download-PDF cell is shown but not that it is really drawn on screen before it is clicked. The tests should fail when these views end up invisible or zero-sized.

The video test waits in a loop until `shows(root, "Unit 3 highlights")` holds, and then it stops. That passes even if `root_video_wonderful` or `tv_course_title` are laid out with zero height. I want it to also look up both views on the page and assert four things. The video must be shown, have a height above zero, and have a global visible rect. The title must have a height above zero. That pins down that the lesson actually renders, not just that some text exists.

In the PDF test, `cell_download_pdf` is only checked with `isShown()` before `performClick()`. `isShown()` is true even for a view that is offscreen or has no size. The cell probably sits below the lesson's steps, so I first call `requestRectangleOnScreen` with the cell's own bounds and immediate set to true. That scrolls to it the way a user would before tapping. Then I idle the main looper so layout settles. After that I assert a positive width and height and a true `getGlobalVisibleRect`, and only then click.